The listener classes name their back-reference to the owning activity inconsistently: some call it `order`, others `list`. That makes `order.finish()` read as if an order were being closed. The field should be named uniformly after what it holds, the parent activity, so the helpers read the same way.

Right now the cancel listener keeps an `ActivityCreateOrder` in a field called `order`. Its `onClick` dismisses the dialog and then calls `order.finish()`. The other create-order listeners, the map click and the two seek bars, use the same name. The course-list listeners call their `ActivityCourseList` reference `list`. None of these objects is an order or a list. Each one is the activity that owns the listener, so the names mislead anyone reading field accesses like `order.totalPrice` or `list.netClient`.

I'm renaming the field and the constructor parameter to `activity` in every listener of this kind. A single shared base class would also work, but a rename keeps each small final class independent and changes no behavior. The order in `onClick` stays the same: dismiss the dialog first, then finish. Because the fields are package-private, I still need to check for any code in the package that reads `.order` or `.list` on these listeners. The constructor calls pass arguments by position, so they don't need to change. A compile check is enough here, and existing behavior tests should pass unchanged.